The activity-result callback in the preview screen starts its follow-up coroutines through an unclear helper, `e9.e_2.r(...)`, and calls like `.d(...)`. Nobody can tell from reading it which scope it uses or when the work actually runs. This pattern is repeated in several callback classes. I want these launches to use the fragment's standard lifecycle-bound coroutine scope with clearly named launch calls. The behaviour must stay the same: the same coroutines start at the same moments, tied to the fragment's lifecycle. The goal is to make the code readable and maintainable without changing what the user sees.

In the `onActivityResult` handling of `p`, the code passes `previewFragment` to `e9.e_2.r` and then launches coroutines on whatever that returns. `PreviewResultCoroutine` and, on the OK path, `PreviewResultOkCoroutine` go through `.d(...)`. `PreviewNavigateCoroutine` goes through `launch(Dispatchers.Main, ...)`. Elsewhere, `receiver.lifecycleScope.d(...)` shows up, which suggests `r` resolves a lifecycle owner's `lifecycleScope` and `d` is probably `launchWhenResumed`. I still need to confirm that against the helper before I rely on it.

Based on that reading, I'll call `previewFragment.lifecycleScope` directly and import `androidx.lifecycle.lifecycleScope`. Every `.d(...)` becomes `launchWhenResumed(...)` and every `.launch(...)` stays `launch(...)` with the same dispatcher and block cast. I prefer matching each call one-for-one over switching everything to `launch` or `repeatOnLifecycle`. Those alternatives would change when the work runs: the result coroutines currently wait until the fragment is resumed. That matters because the callback fires while the fragment may not be resumed yet. The surrounding try block, the visibility changes on `binding` and the `f5.m_2.M` call stay exactly as they are.

The same replacement applies across the other callback classes and the Java `PreviewLaunchAction`, which needs `LifecycleOwnerKt.getLifecycleScope`. A test should pin down that `PreviewResultCoroutine` does not start until the fragment reaches RESUMED. It should also check that `PreviewNavigateCoroutine` runs on Main right away in the branch that launches it, and that this branch still leaves the loading views hidden.